Two screen test classes each keep a private copy of the same lookup, "find the view of this fragment page in the activity's pager". The copies have drifted: one skips pages whose view isn't made yet, the other doesn't. Tests need one shared, consistent way to do this lookup.

Today TransactionListSPKTest and DetailSpkTest each define a private page helper. Both walk getSupportFragmentManager().getFragments() and throw an AssertionError naming the page when nothing matches. The TransactionListSPK version also requires fragment.getView() to be non-null. The DetailSpk version returns the first instance of the class even when its view is still null. That means a caller can get null back and fail later with a less clear error. I'm moving one version into the Phone helper class next to pullToRefresh, typed on FragmentActivity, so both screens can use it.

I'm keeping the stricter check, since a fragment the pager hasn't inflated yet should count as missing. That means DetailSpkTest now fails early with the assertion in those cases. Both test classes drop their private copies and call Phone.page. DetailSpkTest no longer needs its Fragment import, and Phone gains the support Fragment and FragmentActivity imports. The existing tests on the general-data and photo pages, the status-meter list and the map markers already exercise this lookup.